In the theory section search, typing a query that matches nothing leaves an empty list with no "Nothing found" placeholder. A search with no match should show that placeholder and hide the results list, so users know the search ran and found nothing.

The results collector reacts only to `itemsFlow`. On each emission it submits the list and decides on the "nothing found" state from `items.isEmpty()` plus `viewModel.query.value.isNotBlank()`. With no query typed the list is already empty. A query with no match yields another empty list, and `itemsFlow` probably drops equal values, as a StateFlow does. So nothing reaches the collector, the check never runs with the new non-blank query, and the placeholder stays hidden.

The fix is to have the collector wake on query changes as well as list changes. I combine `itemsFlow` with `viewModel.query` and keep passing only the items through. The existing check already reads `query.value`, so it sees the new query on the re-run. Since `query` exposes `.value`, it probably emits at once, so `combine` is not held back waiting for a first query value. This is smaller than forcing `itemsFlow` to re-emit equal lists, and it also handles clearing a query after a miss. A UI test should open the search screen and type "zzz". It should then assert that `not_founded_layout_placeholder` is shown with "Nothing found" and that `rv_search` is GONE.